When the hero leaves the village facing left and comes out on the world map, the walk directions on the map are mirrored: pressing right moves him left. Loading a save made while facing left does the same. Walking on the world map should always follow the keys, however the hero faced before.

On the world map the hero becomes type 66, which walks in fixed directions. Today, when `Game.load` puts the hero on a map with `dest <= 100`, it changes his type but keeps the facing he had in the village. A left-facing hero therefore has his movement mirrored. I will reset the facing to right with `setFacing(false)` before the type switch in `Game.load`. That fixes entry through a portal.

Continuing a save goes another way. `GameCanvas` calls `Game.load(1, 0)` and then `SaveManager.loadActors`, which brings back the saved facing after the reset. So I also clear the facing there, after `loadActors`. The test walks the hero onto the village's west portal while he faces left and confirms that map 1 is loaded. Then it checks that holding RIGHT takes him past x 200 and holding LEFT brings him back under it. The save test should store a left-facing hero and check that RIGHT moves him right after continuing.